The stored login account calls its identifier `userId`, the same name that server response objects use for their ids. Code that compares a saved account with a fresh login result is hard to read and easy to get wrong. The saved account's id should have a distinct name, with no change in behaviour.

In this request, `accountInfo` is the saved account. The params always carry `writable` and `device_id`. They add `user_id` and `token` only when the account is non-null and both its `userId` and `token` are non-empty. Elsewhere the same name means different things on different types. In `LoginTask`, `accountInfo.userId` (a response) is compared with `current.userId` (a saved account), so a reader cannot tell which object is which. I rename the saved account's field to `uid`. I also rename its `isValid()` to `hasUidAndToken()` and `loginTypes` to `availableTypes`, so the names say what they mean. Adding a wrapper accessor would leave the confusing field in place.

The change is purely mechanical. In this file the guard and the `user_id` value switch to `uid`. Guest handling, the `writable` rule and when the params are omitted stay the same. Every reader of the field across the project has to move too, including `LoginTask`, `LoginPresenter`, `UserRefresher` and `LoginResultHandler`. If the account is persisted or parsed by field name, old stored data may stop loading, and that still needs a look. A test should check two things: `user_id` carries the stored uid, and both `user_id` and `token` are left out when either is empty.